The splash screen activity points at its layouts and view ids through one hard-coded application package name, com.lansarel.bigscreencastingmir, in every lookup. Because of that, the splash screen and its dialogs (install-new-app, update, retry, developer-options and VPN warnings) only build and work while that exact package holds the generated resources. Changing the app's package or namespace, or reusing this splash screen in another app, breaks the build. I want these resource lookups to follow whatever package the project builds under, with the same screens, dialogs and behaviour as today.

Right now every resource reference in this activity is written as com.lansarel.bigscreencastingmir.R.layout.something or com.lansarel.bigscreencastingmir.R.id.something. That covers the splash content view hjklasd_activity_splash in onCreate, the installnewappdialog layout with its update, txt_title and txt_decription ids in both the install and update dialogs, the retry_layout with retry_buttton, and the hjklasd_dev_dialog and hjklasd_vpn_dialog layouts with their turn_off id. The logic around these calls is fine. The trouble is only that each call names one fixed package for the generated R class.

The generated R class lives in whatever package or namespace the module is configured with. Spelling out the package in full ties the activity to that configuration. The moment the namespace changes, or this activity is copied into another app, every one of those references fails to resolve, and there are enough of them that it is tedious to fix by hand each time.

My approach is to refer to R by its simple name everywhere in the class and let Java's normal name resolution pick the right one. This class already extends ADS_SplashActivity, and the hjklasd_ prefix on its layouts suggests the same code gets dropped into different apps. A bare R is the usual convention in Android code, so the activity builds against whichever R the surrounding project provides. I considered adding an import for com.lansarel.bigscreencastingmir.R and shortening the uses, but that only moves the hard-coded package into the import line and doesn't solve anything. Looking ids up by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and goes against how the rest of this file works.

The change only holds together if a bare R resolves to the class that actually contains these resources. Either the activity's own package has to match the namespace that generates R, or an import of the right R has to exist in the file. Before I rely on it, I still need to check the package declaration and imports at the top of this file. I also need to rule out that some other R, such as android.R or a library's R, is imported and would win. android.R has no hjklasd_activity_splash layout or retry_buttton id, so a wrong import would show up as a compile error rather than a silent mismatch. That is reassuring. If a library module turns out to own these layouts, its R would still carry the ids, but I would want to confirm it is the one being referenced.

Nothing else in the method bodies has to change. The layout names and id names stay exactly as they are, including the misspelled retry_buttton and txt_decription, because those must match the XML. The dialog setup, cancelable flags, transparent backgrounds and click listeners stay untouched. I should grep the rest of the project for other fully qualified references to the same package. That way the package is not left hard-coded somewhere else, even though this class is the only code I am touching.

To check this, the first test is simply that the module compiles. After that, a launch check should confirm the splash layout inflates. It should also confirm that the install and update dialogs find non-null update, txt_title and txt_decription views and set their texts, that the retry dialog finds its retry_buttton, and that the developer-options and VPN dialogs find turn_off and attach their listeners. A null from any of those lookups would mean the wrong R was picked up.